The bullet list in the lite maintenance-mode dialog gets its styling from an opaque helper with an unclear name, `com.bumptech.glide.manager.a_2`, passed into `BulletPointAdapter`. The helper's effect on the bullets can't be read from the call site. The bullets should look intended and readable, with only the dot taking the list's colour, so the styling is clear and easy to maintain.

Right now `createBulletAdapter(color, key)` builds a `BulletPointAdapter` with `context` and the result of `com.bumptech.glide.manager.a_2(color)`. The name is unclear and says nothing about what gets coloured. I don't want to rely on it. The adapter already accepts a styler, so I'll pass an anonymous `BulletPointAdapter.BulletPointStyler` whose `decorate(dotView, textView)` calls `dotView.setColorFilter(color)` and leaves the text view alone.

I'm not adding a named styler class because one small inline object keeps the intent right at the call site. This needs `ImageView` and `TextView` imports. I should check that `BulletPointStyler` really has this `decorate` signature, and whether `a_2` has other callers before touching it. The bullet-key loop in `apply` stays as it is. A test should check that each bullet's dot gets a colour filter for `color` and that the text colour is untouched.